In the login screen code that builds the "no account" registration link, the local variable holding the link's start offset is called statRegistrationString. The name is misspelled and misleading: the value is a character index, not a string. Whoever reads the span setup has to work out what it means. We want a clear, correctly spelled name that says it is the start of the registration span. Behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

The code reads the popup_connection_no_account string and finds the first '?' with indexOf. It adds one and stores the result in statRegistrationString. That offset is the start for three spans on spannableStringRegistration: the bold span, the blue ForegroundColorSpan and the clickable registration span. Each ends at spanLengthRegistation. If there is no '?', indexOf returns -1, the start is 0, and the whole text becomes the link, as the comment above says. The problem is only the name. "stat" looks like a typo for "start", and "String" describes the wrong type, because the value is an int offset.

I'll rename it to startRegistration, which matches what the comment describes. The other option is to fix only the typo, giving startRegistrationString, but that keeps the wrong "String" suffix. I'm leaving spanLengthRegistation and clicSpanRegistation alone, although they carry similar spelling slips. Renaming them too would widen the change beyond this one confusing variable, and they can be handled separately. The same cleanup is renaming unclear locals in other classes as well, such as parseJSon and mBuilder in the GCM receiver.

All three uses of the variable sit in this method, so no other code depends on it. It is a local, so a compile confirms nothing was missed. Offsets and flags stay exactly as they are. A test could check that the bold, colour and clickable spans on the registration text start one character after the first '?', and cover the case with no '?' where they start at 0. Its result should match the current behaviour.